The data providers call the mappers without knowing the input type of the value they hold. Mappers such as StringObjectMapper only offer a typed apply, so there is no single non-generic entry point that accepts any value. Each mapper should keep its current behaviour but be callable through one shared untyped mapping method.

StringObjectMapper currently extends ActionHandler2<Object, String> and overrides apply(Object) to return a String. It gives null for null input and casts anything else, which throws ClassCastException if the value is not a String. The other mappers follow the same generic pattern. The providers work with whatever they hold, so the generic parameters get in the way. The plan is for ActionHandler2 to become non-generic with one untyped method, map(Object) returning Object, which each mapper overrides. I keep apply as a plain public typed method so that existing typed callers and the mapping logic stay as they are. map only forwards to it.

For StringObjectMapper the input is already Object, so map needs no cast, unlike mappers such as FineCommonToFineMapper. ActionHandler2 itself, and any caller that depends on its generic signature, still needs a look. A test should pin down that map(null) returns null, that map("x") returns "x", and that a non-String value still throws ClassCastException.